ConsentChecker spells out fully qualified names inline for the consent types it uses: the UMP info-update success listener and the support package's gathering-complete listener. That makes the class header and constructor noisy. They should use plain imported names, matching how neighbouring consent classes are being tidied, with no change in behaviour.

Right now ConsentChecker implements com.google.android.ump.OnConsentInfoUpdateSuccessListener by its full name. Its callback field and constructor parameter are typed as support.OnConsentGatheringCompleteListener, also fully qualified. Other UMP types in the same file, such as LoadFailureForwardingListener and ShowFormOnLoadListener, and support.ConsentManager, are already imported. So the inline names are just inconsistent. I'll add imports for both listener types and use the simple names in the implements clause, the field and the constructor. ConsentCallback and ValueBackedCallbacks get the same treatment so the consent code reads uniformly.

Before relying on the simple names, I need to check that nothing else in the file already declares or imports an OnConsentInfoUpdateSuccessListener or OnConsentGatheringCompleteListener from another package. A clash there would make the name ambiguous or silently bind to the wrong type. This is a pure refactor, so there is no new behaviour to test. Compiling is the real check, along with a quick run of the consent flow to confirm the callback still fires.